ParentLocalContent still declares its coroutine scope as the opaque type R4.y_2 and imports FillElement from a package path that no longer matches where that class lives. This keeps the file out of step with the other screens that share these types. It should use the real CoroutineScope type and the current FillElement import, so the code reads clearly and still compiles.

ParentLocalContent keeps an index, a list of entries, an E4.a_2 select callback, a Context and a scope. Both the scope field and its constructor parameter are typed as R4.y_2, a name that says nothing about what it is. The same scope is passed through FolderSearchScreen and ContentLambda2, which are moving to kotlinx.coroutines.CoroutineScope, along with LazyListState, TextStyle and kotlin.Unit. FillElement is also being imported from androidx.compose.foundation.layout.c_2 in those files. If this class keeps the old type and import, callers that now hold a CoroutineScope would no longer match its constructor, and the FillElement import would point to the wrong location.

I am only retyping the field and the parameter and updating the import. Field order and assignments stay the same, so behaviour does not change. I still need to check every place that constructs ParentLocalContent, and any code that reads scope, so that they pass and expect a CoroutineScope. A compile of the module is the main check. A light test that builds the content with a real scope would confirm that the wiring holds.